The evaluation screen uses terse two-letter local names: `pp` for a pie chart panel in EvaluationPanel and `sa` for the row cells in PieChartPanel. They say nothing about what they hold, which slows anyone reading or reviewing the report code. I want these locals renamed to descriptive names, with no change in behaviour.

In EvaluationPanel, the code that picks up a selected row uses `pp` three times. The first loop resets the period on each existing PieChartPanel when `selectedId` matches `row.getId()`. The second builds a new panel for each matching report row. The third adds each panel to `resultTabs` under its title. In PieChartPanel, `sa` holds the string array of text and amount that goes into `model.addRow`. None of these names tells the reader what it holds. I'm renaming them to `piePanel` and `cells` rather than something longer like `pieChartPanel`, because the type is already written next to each declaration.

Each variable is scoped to its own loop body, so renaming it in every place it is used is enough. No field, parameter or public signature changes, so no other class needs to change. The raw `Iterator` casts stay as they are, since converting the loops to generics would be a separate change. Behaviour is meant to stay the same, so the check is simply that the code compiles and the chart tabs and table rows look as they did before.